The history repository factory calls its database dependency `provideDatabaseProvider2Provider`, and the module method's parameter is `provideDatabaseProvider2`. The name is hard to read, says nothing about what the value is, and the stray "2" suggests a leftover. Sibling repository factories for broken-site reports, cookies and DRM are moving to one plain name for their database dependency. The history factory should match them. Wiring and behaviour must not change: the same database, dispatcher provider, application scope and data store reach the module in the same order.

Today `HistoryModule_ProvideHistoryRepositoryFactory` holds a `Provider<HistoryDatabase>` in a field named `provideDatabaseProvider2Provider`. It takes the same name in its constructor and in `create`. In `get()` it resolves that provider together with the dispatcher, application scope and data store providers. It then passes all four to the static `provideHistoryRepository`, which takes the database as `provideDatabaseProvider2` and forwards it to `instance.provideHistoryRepository`. The result goes through `Preconditions.checkNotNullFromProvides`. Nothing in the logic is wrong. The only problem is that the name reads like a method name with a counter on the end, not like a description of the value.

The names in this factory follow the parameter names of the module's provide method, so the awkward name most likely traces back to how that method's database parameter is named. The sibling factories, `BrokenSiteModule_ProvideBrokenSiteReportRepositoryFactory`, `CookiesModule_ProvideCookiesRepositoryFactory` and `DatabaseModule_ProvideDrmRepositoryFactory`, are moving from `provideBrokenSiteDatabaseProvider`, `provideCookiesDatabaseProvider` and `providePrivacyConfigDatabaseProvider` to `databaseProvider`, with `database` as the raw parameter. I want the history factory to follow the same convention so the repository factories read alike.

I could pick something more specific, such as `historyDatabaseProvider`, since the type already says `HistoryDatabase`. That would break consistency with the siblings, though, and the type on each declaration carries the specificity anyway. Leaving the name alone is the other option, but then the odd "2" stays in every signature. So the field, the constructor parameter and the `create` parameter become `databaseProvider`, and the static method's parameter becomes `database`. The module's own `provideHistoryRepository` parameter probably needs the same rename so the two stay aligned. I still need to check that.

Ordering is the main thing to protect. The database must stay the second argument after `module` in the constructor, in `create` and in the static method. Dispatcher, scope and data store must keep their positions too. All four dependencies are distinct types, so a mix-up would most likely fail to compile, but I'll keep the sequence exactly as it is. The null check through `checkNotNullFromProvides` stays.

Java callers bind by position, so renaming parameters in `create` and the static `provideHistoryRepository` does not affect them. A Kotlin caller could not use named arguments such as `provideDatabaseProvider2 =` here, because Kotlin does not allow named arguments when calling Java methods. I should search the project for any test or component code that refers to the old names. The component wiring that calls `create` should be unaffected because it passes values by position. It still needs a glance.

For a test, I would build the factory through `create` with fake providers that each return a known instance, call `get()`, and assert that the module received exactly those instances in the expected positions. A second check could confirm that a module returning null still fails through the null precondition. Both would guard against an accidental reorder during the rename and confirm that behaviour is unchanged.